Two callers asking for the same package file should always get the same open package while it is still in use. Today, after a garbage collection, a second open can produce a fresh package for a file that is already open, even though the loader promises one shared package per path.

The shared cache is a `WeakHashMap` keyed by the absolute path string. That key comes from `getAbsolutePath()`, which probably returns a new string on each call, so usually only the map itself refers to it. The key is weakly held, so after a GC the entry goes away even while a caller still holds the `NPKPackage`. The next open then calls native open again and gets a second package for the same file. What should decide whether an entry stays is the package, not the path string.

I'll switch to a plain `HashMap` of path to `WeakReference<NPKPackage>`. A lookup treats a missing key and a cleared reference the same way, so it falls through to a native open and replaces the entry. Zero handles still aren't cached. The cache still never keeps a package alive by itself. Cleared entries stay in the map until that path is opened again, which is at most one entry per distinct path. `SSNPKLoader` shares `packageCache`, so its lookup and put need the same change.

The test should open a package through a freshly allocated path string and keep the package. It should then force `System.gc()`, open again with another fresh string, and assert that the same instance comes back.